Tab setup in SearchHomeAct stores the inflated custom tab view in a local named `inflate`. That reads like a verb and says nothing about what it holds. It should be renamed so the tab-building loop is easier to read. Behaviour must stay exactly the same.

When SearchHomeAct builds its tabs, it inflates R.layout.tab_layout_contact with no parent. It then finds the title TextView and the tabicon view and hides the icon. The first tab's title gets the red colour, and every title gets the item text. The view becomes the tab's customView before the tab is added to binding.tabLayout. The only problem is the name of the local holding the inflated view: `inflate` hides what the value is. I'm renaming it to `tabView`, which matches its role as the tab's custom view.

This is purely a naming change. The inflation call, the InflateParams suppression and its comment, the findViewById lookups, the colour and typeface choices, and the final selectTab stay as they are. The variable is local to the loop body, so nothing else refers to it. It's the same kind of cleanup being done on similarly vague locals elsewhere. No new test is needed beyond confirming that the tabs still render and the first one is still selected.